Calling addUserFilter in CustomerOrderDatamart before a user has been set throws a NullPointerException. A missing user should count as "no filtering": the SQL comes back unchanged, the same as when the user has no filter. This stops callers from crashing when they have no user to set.

Today addUserFilter calls user.getUserFilter() straight away, so a null user throws instead of taking the early return that already exists for a null user filter. The Javadoc documents this as a precondition that user must be non-null. That leaves every caller that reaches this method, probably through the filter-building path, depending on setUser having been called. The simplest fix is to widen the guard to user == null || user.getUserFilter() == null. Short-circuit evaluation means getUserFilter is never called on null. The other choice is a default empty user object, but that would touch construction and setUser, and it buys nothing over an early return.

The rest of the method stays the same. The in-filter map still wins over the not-filter map, keys still match on substring, and ids are still quoted. The Javadoc's precondition sentence has to change to describe the new behaviour. The sibling datamarts share the same pattern and should get the same guard and comment update. A test should pin down that with no user set, addUserFilter returns the input SQL exactly. It should also check that a user with a null filter behaves the same way, and that a user with an in-filter still yields " (alias.id in ('a','b')) ".